The product details screen's state observer sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistaken value is easy to miss in review. Similar observers for the wishlist, the product list and the garage selection follow the same pattern, and some of them need comments to explain the numbers. I'd like these calls to say what they mean, so the loading and success handling for the error view, main content and cart footer reads plainly. Runtime behaviour must stay exactly the same.

Right now ProductStateObserver switches on the resource type. On Resource.Loading it hides the productdetails_error view with 8 and calls show() on the progress bar. It also hides productdetails_main_content with 8 and sets productdetails_cart_footer to 4, so the footer stays invisible but keeps its space. On Resource.Success it hides the error view, calls hide() on the progress bar and shows the main content with 0. It then checks productDetailsRoot: anything other than ProductDetailPageType.CART shows the cart footer with 0, and CART hides it with 8. The logic is fine. The only problem is that the literals carry no meaning, and the 4 on the loading path is easy to mistake for 8.

The fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE in place of the literals. They resolve to the same values at compile time, so behaviour cannot change. I could add comments such as "8 is View.GONE", as some of the other observers already do. I'd rather remove the need for a comment, and I'll drop those existing comments when I convert the other observers. View is already imported here, since the local variables are declared as View. I'll keep the casts and the KotlinChecks null checks as they are because they are not part of this cleanup.

One edge case matters here. The Loading footer must stay INVISIBLE and not become GONE, because that choice probably keeps the layout from jumping while the page loads, so I'll map each value one to one. The comment saying productDetailsRoot must be set before Success arrives stays. So does the ordering in which data is bound only after the visibility changes. The same substitution belongs in the FragmentStateObserver classes for the part list container, the wishlist error and the product list panels, and in ViewStateObserver for the garage items and progress bar.

Since the bytecode should be identical, existing tests ought to pass unchanged. If there is a test for this observer, it should check that Loading leaves the footer INVISIBLE and the content GONE. It should also check that Success leaves the footer VISIBLE for non-CART roots and GONE for CART.